This dialog still imports ViewUtils, the HTTP client and request types, and the live user model from package locations that have moved. As a result it no longer lines up with the rest of the live-room code and will probably fail to compile. It needs to point at the current locations so it builds and keeps working with the same LiveUserInfo everyone else uses.

The dialog imports ViewUtils from app.core.common, HttpClient and JsonRequestType from app.core.common.net.request, and LiveUserInfo from app.core.main.data.model. The new live-room classes import HttpClient and JsonRequestType from app.core.common.net.client. Sibling dialogs and HostInfoView take LiveUserInfo from core.app.main.dating.live. So these packages have moved, and this file is left behind. A stale LiveUserInfo import would also make it a different type from the one callers pass in.

I'm only rewriting imports. I move ViewUtils to core.app.common and the net classes to app.core.common.net.client. ApiCallback, ApiError, the dialog classes and ApiUrls stay where they are. I won't add re-export shims in the old packages, since the other files already point to the new places. I still need to check that core.app.common.ViewUtils exists and has the same methods. The test that matters is that the module compiles and that the dialog's request still reaches its callbacks.